The weight details screen builds the measurement request with argument names that no longer match the measurement data type. Each body-composition value must reach the request field that carries its own meaning. Proteins must no longer carry the water percentage, which the scale path put there.

Right now the view model maps a non-null weightData into WeightMeasurementData using argument names like bmi, muscle, percentageWater, bodyFat, adiposeTissue, basalMetabolism and proteins. The measurement type is being reshaped so its parameters are named imc, muscleMass, water, massFat, adiposity, tmb and basculeJSON. Those are probably the keys the backend expects. So this call has to be remapped, or it stops compiling. I keep named arguments rather than positional ones on purpose. The scale view model shows what positional construction of WeightData did: calories and water were passed twice, so water and calories landed in extra slots. With names, each value goes to the slot that carries its meaning.

The mapping is one-to-one: weight, calories, date and boneMass keep their names, and the "{protein:…}" string goes into basculeJSON. A null weightData still yields a null request. Because the scale no longer writes water into proteins, that string should now carry the default 0, not a water value. A test should build a WeightData with distinct values per field and assert that each one lands in the matching request property. It should also check that the protein string reflects proteins alone.